The report provider, like many classes across the app, tracks requests through single-letter methods on its container (`b`, `d`). No one can tell whether these add, dispose or clear. The calls should use the library's real, readable names so the lifecycle of pending report requests is clear and can be maintained.

Today `report` puts the `getReportPostReasons` call into `requests` through `requests.b(...)`. The reason picker puts the `reportContent` call in the same way. `onDestroy` calls `requests.d()` and then sets `activity` to null. Judging from how they are used, `b` probably means add and `d` probably means clear. Nothing in the names says so, and a reader can't tell whether `d` disposes the container for good or only empties it. I am moving to `add` and `clear`. `clear` disposes the tracked requests and keeps the container reusable, so it is probably the intended meaning. I still need to confirm that `d` maps to `clear` and not to `dispose`.

The same renaming happens in many other places: `disposables.b` becomes `add`, and the Rx chains switch from `e0`, `N`, `b0` and `d` to `subscribeOn`, `observeOn`, `subscribe` and `as`. Those edits have to land together so everything compiles. A test should check that `onDestroy` cancels any report request still in flight and that no callback reaches a null activity afterwards.